PromoManager will not take a normal screen as its context. Its constructor expects a type called c_2 from androidx.fragment.app, and that name is unclear and probably does not resolve. The project should build, and any activity screen should be able to create a PromoManager.

Right now PromoManager imports androidx.fragment.app.c_2 and types its private context constructor parameter with it. That name is unclear. It is probably not a real type in that package, so this file and every caller that builds a PromoManager likely fail to compile. The import already points at the AndroidX fragment package, and the class also works with Dialog and Intent. So the obvious intended type is FragmentActivity. I'll use it for the import and the constructor parameter.

I could widen the parameter to Activity or Context, but that might break any spot that depends on fragment-activity features, and I haven't checked that yet. FragmentActivity keeps whatever the body does with the context working unchanged.

Callers that construct PromoManager still need a look to make sure they pass a FragmentActivity. An AppCompatActivity should qualify, since it extends FragmentActivity. The test to pin down is simple: the module compiles, and a PromoManager can be built from a FragmentActivity together with a BillingManager.